Deserializing with ClassLoaderObjectInputStream fails outright whenever the stream names a class the supplied class loader cannot find, or a primitive type. The default fallback it seems to offer never runs. Such streams should still deserialize, falling back to ObjectInputStream's normal class resolution.

Right now resolveClass calls Class.forName(desc.getName(), false, classLoader) and then checks whether the result is null before falling back to super.resolveClass(desc). That check is dead: Class.forName never returns null. When the loader cannot see the class it throws ClassNotFoundException, and that exception escapes resolveClass. Primitive descriptors hit the same failure, because names like "int" are not loadable through Class.forName. So the fallback the code seems to promise never happens.

I'll catch ClassNotFoundException around the forName call and delegate to super.resolveClass in the catch. The initialize=false argument stays so static initializers still don't run. I'd rather not special-case primitive names myself, since the default resolution already maps them. If super also fails, its exception should surface unchanged. A test should round-trip an object graph with a primitive array field, and one whose class only the default loader can see.